The ambrosia-eating procedure stores its intermediate results in locals named `value` and `value2`. This hides what they hold, namely the player's new ambrosia usage count and the raised maximum mana. Anyone reading or extending the procedure has to trace each expression to see which capability field it feeds. The names should say what they mean. Behaviour must stay exactly the same.

When the player's `ambrosia_used` plus one is still within `ambrosia_usage_cap`, the procedure computes the incremented usage into `value`. It writes that into the capability and syncs. It then computes `max_mana + 10` into `value2` and writes and syncs that too. The generic names carry no meaning, and `value2` only says it came second. I rename them to `ambrosiaUsed` and `maxMana` so each matches the field it is assigned to.

This is a pure rename. The condition, the `+ 1` and `+ 10` arithmetic, the capability lookups with their `orElse` fallbacks, and the sync calls all stay as they are. Both locals are still captured by the `ifPresent` lambdas. They remain effectively final, so the lambdas compile unchanged. I check that neither new name clashes with another local in the method, and nothing outside the method refers to these locals. A test is hardly needed. If one is written, it should confirm that eating ambrosia below the cap still raises usage by one and max mana by ten.